In TokenRegistrar, the Play Services availability check spells out the fully qualified name of ConnectionResult inline, while the neighbouring Google classes are imported at the top. It reads inconsistently and clutters the return expression. Tidy it up so the check reads cleanly, with no change in behaviour.

The availability helper in TokenRegistrar gets GoogleApiAvailability.getInstance() and compares isGooglePlayServicesAvailable(context) against com.google.android.gms.common.ConnectionResult.SUCCESS, written out in full. GoogleApiAvailability, FirebaseInstallations and FirebaseMessaging are all imported normally, so the inline qualified name is the odd one out. It also makes the wrapped return line longer than it needs to be. I'll add an import for com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability import and refer to ConnectionResult.SUCCESS by its short name.

The comparison stays the same. Only SUCCESS counts as available, and any other result, such as a required update, is still treated as unavailable, as the comment says. I should check whether another ConnectionResult is already imported or declared in the file, since that would clash with the new import. If the file compiles cleanly, that settles it. No new test is needed beyond the existing behaviour still holding.